The amendments journey tests cover bank details, instalments and termination, but nothing yet exercises J21: opening a home contract's members from its management screen and adding a child. A regression there would go unnoticed. I want an end-to-end test that signs in, opens the home contract, reaches its beneficiaries, checks that the subscriber is listed by name, fills in the add-child form and lands on the school cover offer for that child. While I'm in the file, I'd also like the bank details test name and the termination test's description to say more precisely what each one checks.

The shared `contractDetail` helper opens the account, stores contract c1 and publishes the services-availabilities list. That list, `SERVICES`, only marks `PAYMENT_METHOD` and `CANCELLATION` as available. No customer profile is stored for `ContractsTest.LOGIN`. The existing tests don't need one: bank details and termination only touch contract-level data.

For J21 the members screen has to show the subscriber among the beneficiaries. The subscriber's name almost certainly comes from the customer profile, so the fake backend needs a customer record with a first and last name. I'll store one in `contractDetail` through `putCustomer` rather than only in the new test. A real session would always have a profile, so giving every test one is closer to the app's normal state. It also keeps the new test as short as its neighbours. I still need to confirm that the bank details and termination tests behave the same with a profile present.

The management actions are probably gated per contract by the availabilities endpoint, the same way payment method and cancellation are. I'll mark `AMENDMENT_CHILD_ADD` as available, which is what the add-child button needs. I'll also add `AMENDMENT_ADDRESS_MOVE` and `AMENDMENT_CHILD_DELETE`, so the management screen renders in its full, ordinary state and not in a partly disabled one that could hide or rearrange entries. The catch is that more available services may mean more entries or tiles on screens the other tests use. Those tests click labels by text, so they should still resolve, but I should run them to confirm.

The new test, `membersListAddsAChild`, opens the `HOME` contract, expands the section and goes to the beneficiaries. It waits until "Ana Roy" appears, which pins down the subscriber being listed. It then opens the add-child form and fills the fields by index: first name, last name, then day, month and year of birth. That relies on the field order of the form. If the form's layout changes, the test can silently type into the wrong field rather than break in an obvious way. The date 03/04/2015 gives a child of school age, which should be what makes the school cover offer apply.

After validating, the test waits for both the school cover offer title and "Leo Roy". Checking both ties the offer to the child just entered, not to a generic offer page. The header label I click first, "No active contracts header", is unclear as a name for a section on a contract detail. I'll keep it because it is the accessible key that screen exposes, but it is worth a look.

Finally, the bank details test becomes `bankDetailsTakeANewIban`, which reads as what it checks. The J20 comment will say that the backend holds the cancellation and the contract shows it, matching what that test asserts.